CircleSpaceFragment, the fragment that lists the circle classes from getCircleClass, no longer builds. Its imports still point at the old Android support library, at the old commons packages for the adapter, base fragment, request callback, utilities and widgets, and at RxJava classes under unclear short names. The project is moving to AndroidX and to the split android.* framework modules, and sibling fragments are moving with it. This fragment needs to compile against the new libraries and keep working as before. It should still list classes, refresh when the selected child changes, and reload when retry is tapped after an error.

Right now CircleSpaceFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls EfficientAdapter, XLBaseFragment, ReqCallBack, CommonUtil, RecyclerViewFastScroller and XRecyclerView from net.fenrezo.commons subpackages. Its Rx types have odd short names. The observable field is a d_2<ChangeChildEvent>, the subscriber is an rx.c.b, and it observes on rx.a.b.a_2.a(). What these names mean is unclear. From how they are used, they act as Observable, Action1 and the Android main-thread scheduler. Once the dependencies move, none of these resolve. The base-class hooks it overrides or calls are also named differently in the new XLBaseFragment. The old code uses setIsAutoRefresh and bindData.

My fix is to follow the same remapping the sibling fragments use, not invent my own. In IndexNewCircleFragment and TeacherStudentExtraWorkFragment, EfficientAdapter moves to net.fenrezo.android.extension.adapter. XLBaseFragment and CommonUtil move under net.fenrezo.android.common. ReqCallBack moves to net.fenrezo.android.core.http.callback. XRecyclerView moves to android.common.widget.xrecyclerview. RecyclerViewFastScroller goes with the other custom widgets under net.fenrezo.android.ui.widget.custom. ChangeChildEvent and RxBusManager stay in net.fenrezo.commons, as the siblings keep them. I could try to keep the old paths alive with shims, but that would split the codebase across two layouts, so I won't.

For Rx, I use rx.Observable and rx.functions.Action1, and schedule on AndroidSchedulers.mainThread(), which is what the old scheduler call appears to do. The subscriber's call method still just reloads data. On the base class, I rename the newInstance call to setAutoRefresh(true). The override of bindData and both internal calls become bindDatas. One call is in the ChangeChildEvent subscriber and the other is in onErrorReLoadData. If any call is missed, the build breaks or the error retry stops working. I also need to check that the new XLBaseFragment really declares bindDatas as the abstract refresh hook. If it doesn't, the @Override fails, or, worse, the method compiles but the base class never calls it. I should also check that RxBusManager.register still returns an rx.Observable, so the field assignment type-checks.

Other things to look at: the layout XML for RecyclerView, XRecyclerView and RecyclerViewFastScroller probably names the old classes in full and needs the same remapping. Any CircleClassAdapter or ViewHolder this fragment uses may also still extend the commons EfficientAdapter. The subscription is never unsubscribed, and nothing here changes that, so I'll leave it as a separate issue.

A test should check three things. Creating the fragment through newInstance turns on auto-refresh, so the first show loads data. Posting a ChangeChildEvent on the bus calls bindDatas on the main thread. onErrorReLoadData calls bindDatas again and shows the loading indicator. A compile check of the whole module after all siblings migrate confirms that no old package references remain.